Several code comments still call the stored default callback "f0_2(11)", and one calls another class "t_2". The code itself constructs InitialValueLambda and ValuePairLambda. This mismatch makes the comments misleading for anyone tracing the remembered defaults. The comments should use the names the code actually uses.

In AcControlComponents, two comments describe the store-once default pattern. The first says a new f0_2(11) is built only when composer.Q() returns the shared empty marker, and otherwise the object Q returns is reused. The second says the lambda-style defaulted callbacks use f0_2(11). The class that is actually constructed, as the sibling files show with new androidx.compose.runtime.InitialValueLambda(11), carries a different name. A reader searching for f0_2 finds nothing that matches the instantiation, so I only want to change the name in the comment text. The behaviour those comments describe is still accurate.

I'll keep the wording and the argument 11 unchanged and replace only the identifier, so the explanation of the Q/n0 caching stays intact. The other references to DeviceActionHandler(21) and ListItemLambdas(8) already use real names, so they stay as they are. The same stale name shows up in TitleContent, DeviceSettingsScreensKt, SettingsRowItem and LinkedDeviceScreens. That last file also has a "t_2" comment that should read ValuePairLambda. I'll update all of these together, grep for any f0_2 or t_2 left in comments, and confirm nothing behaves differently. No test is needed because only comments change.